Several things go wrong in the file list. When it is refreshed, the list on screen empties while the scan runs and only fills again when the scan finishes. Renaming an entry after a fresh start, when the lists come from the cache, changes it in one filter view but not the others, and the old name comes back on the next start. The "already exists" check on rename misses clashes once the extension is added, so typing "a" for an existing a.pdf passes. Deleting one file can also drop a different file that shares its name.

Today reloadFiles calls clear() on allFiles, pdfOnlyFiles and wordOnlyFiles before it starts the scan, and it does this even when the fragment is no longer added. The adapter probably holds a reference to one of these lists, so it sees them emptied while the scan runs in the background. The handler only hands the new result to the adapter later, through its message 2, so the user sees an empty or partial list for the length of the scan. I want to give each field a new ArrayList instead. The scan appends to the fresh lists, and the adapter keeps the old ones until that message arrives on the main thread. Since the fields are reassigned rather than cleared, duplicates still can't build up. I keep the unconditional reset ahead of the isAdded() check.

The rename path relies on allFiles and the category lists sharing one PDFFileInfo instance, which addFile guarantees after a scan. When the lists are read back from the "pdfJson", "onlyPdfJson" and "onlyWordJson" prefs, Gson builds separate copies, so setting the name on the entry in one list leaves the others stale. I could re-link the instances when the cache is loaded, but that spreads the fix further. Instead I'll note the old path before the setters run. After updateAll, I'll walk all three lists and replace any entry with that path by the renamed instance. Then I write the three lists back to their prefs keys, because otherwise the next start shows the old name. Matching on path is right here, since the path is what identifies the file on disk.

The duplicate check queries LitePal by fileName using the trimmed text exactly as typed. That runs before the code that may append an extension to title. Records store the full name, so "a" does not match "a.pdf" and the rename proceeds into a clash. I'll move the query to after title is final, just before fileInfo is picked. The early return for blank input stays where it is.

Delete has a similar identity problem. In each mode, the loops that remove the entry from the other lists compare getFileName(), so two files with the same name in different folders would both go. I'll compare getFilePath() instead. The entry at position is still read inside those loops, so it has to be removed from its own list last, and the comment should say "entries with its path".

Other parts change along with this. PDFRenderActivity's saveDocument stops overwriting the viewed PDF's fileInfo and saves a separate wordInfo record. The SaveSuccessActivity extra then reads its name from wordInfo, and pageHeaders is cleared along with pageTexts after a conversion. Those changes don't touch this fragment's logic. I should still check that the new Word record appears correctly after a rescan.

The tests should pin down the following. After a refresh showing "d.pdf b.doc a.pdf c.docx", calling reloadFiles leaves adapter.files with the same four names. On rename, typing "a" for a.pdf now raises toast_exist_record. After renaming to report.pdf, a new fragment built from the cache shows "b.doc report.pdf c.docx". Renaming that entry again to "final" and switching the filter to PDF only should show "final.pdf".